On the quick logistics registration screen, a second submit attempt can reuse image state left over from an earlier attempt, which can cause stale or duplicated uploads. Also, if an image fails to compress, the progress dialog stays up forever and the user gets no feedback. Each submit should start from a clean state, and a compression failure should end the wait and tell the user.

The submit path already clears `map` and `mapImage` at the start, and the comment there says this is so that no fields linger from an earlier attempt. It does not reset `images`, `lubanList` or the `luBanAccount` counter, though. These probably gather the compressed files and count finished compressions before the upload fires. After a failed or repeated attempt, the counter and lists carry over. The count check could then trip early or never, and old files could go out again. I reset all three next to the existing clears, because that is the one place where per-attempt state already starts fresh.

The other problem is the compress listener. Its `onError` is empty. The dialog has been shown by that point, and since that image never reaches the success path, the dialog is never dismissed. I dismiss `dialog` and show a toast saying the image compression failed ("图片压缩失败"), the same way this screen already reports other problems. If several images fail, `onError` fires more than once. The extra dismiss and toast calls are probably harmless, but that is worth checking. A test should confirm that submitting twice sends only the current images, and that a compression failure closes the dialog and shows the toast.